In the frame activity's text editor, several Android API calls use bare numeric literals where framework constants exist. The soft keyboard is toggled with a raw `2` as its show flag, and transparency is written as a plain `0` when clearing the edit text's background and when setting the text dialog's window background. A reader has to know the framework values to see what is meant. The code should state its intent through the named Android constants, and runtime behaviour must stay exactly the same.

The keyboard toggle appears twice: in the method that hides the grid panels and in `showTextDialog`. Both call `imm.toggleSoftInput(2, InputMethodManager.HIDE_IMPLICIT_ONLY)`. The second argument already uses a named constant, and the first is a bare `2`. In `InputMethodManager`, `SHOW_FORCED` has the value 2, so I can write `InputMethodManager.SHOW_FORCED` with no change in behaviour. I keep the toggle itself rather than moving to `showSoftInput` against a specific view. That would change which view receives focus and how the keyboard is dismissed, and this cleanup should not alter that.

The colour cases follow the same pattern. When the user picks the sentinel colour `#123123`, the background is cleared with `editText.setBackgroundColor(0)`. The text dialog's window gets `new ColorDrawable(0)`. `Color.TRANSPARENT` is 0, so both become `Color.TRANSPARENT`. `Color` is already used in this file, so no import is needed. The field `textBackgroundColor = 0` is stored state, not an API argument. I leave it as it is because changing it is outside this task, even though it holds the same value.

No edge cases open up, since every replacement equals the literal it replaces. A test can only confirm that nothing moved. Opening the text dialog should still show the keyboard and a transparent window background, and choosing the sentinel colour should leave the edit text with a transparent background. No other file needs to change.